If the user leaves the welcome screen early (presses back, or the app is destroyed) before the startup timer fires, the scheduled task still runs afterward. It may then start the next screen or show the ad on a dead activity. Leaving the welcome screen should stop that pending work.

In onCreate, WelcomeActivity creates an anonymous Timer and schedules a TimerTask on it. When the task runs on the timer's background thread, it checks isPush and then starts activities or posts the ad display to the handler. No reference to the Timer is kept, so nothing can stop it. If the activity is finished or destroyed first, the task still fires later. It then navigates from a gone screen, or touches ad views that no longer exist, and the timer keeps the activity reachable until then.

I plan to hold the Timer in an mTimer field and override onDestroy to cancel it before calling super. onDestroy fits because it runs on every exit path, including back press and finish. onPause would be wrong, because the ad flow should keep going while the activity is only briefly paused. I add a null check on mTimer to cover the case where the scheduling code is never reached. The handler may still hold posted messages, and those probably need a separate look. A test should destroy the activity before the delay ends and check that no new activity starts.